The S3 upload job calls its helper utilities and the job-queue retry type through short, unclear names such as a0_2, s_2, y_2 and f_2, and shows toasts through ToastUtils.t. Nobody can tell from a call site whether a line checks emptiness, resolves a file, builds an object key or just logs. That makes the upload flow hard to review and risky to touch. The same calls should use the utility library's ordinary, documented names, with the upload, the per-file logging and the retry hook behaving as they do now. Files across the project are getting the same cleanup.

UploadToAwsJob logs through y_2.k with the class's simple name as the tag. In onRun it guards the loop with a0_2.g(filePaths). Each File comes from s_2.n, and every S3 object key is the credential path plus s_2.o(fileStringPath). Errors are toasted with ToastUtils.t. The retry hook returns a type called f_2, imported from w1. None of these names says what it does, so anyone reading the upload logic has to reconstruct each helper's meaning from context.

I infer each meaning from how the code uses it, and then name the real utility. y_2.k takes a tag and a message everywhere, so it becomes LogUtils.dTag. a0_2.g decides whether to set pendingCount and walk the paths, and otherwise logs "Upload Job is empty !", so it is ObjectUtils.isNotEmpty. s_2.n turns a path string into a File and becomes FileUtils.getFileByPath. s_2.o supplies the key suffix and becomes FileUtils.getFileName. ToastUtils.t shows the exception message and becomes ToastUtils.showShort. The hook overrides Job.shouldReRunOnThrowable, so its return type has to be the job queue's RetryConstraint. The body still returns null.

I could leave the odd names and add comments or local wrapper methods. That would still leave the call sites opaque, though, and the neighbouring classes are moving to the library names: ObjectUtils, LogUtils and ToastUtils.showShort in the presenter and the activities. Using the same names here keeps the codebase consistent and lets readers rely on the library's own documentation. The change stays import-and-call-site only. The counting in pendingCount, the per-file S3 client and TransferUtility, and the listener logic are left untouched.

The key derivation is the part that needs care. The key appears three times: in transferUtility.upload, in the GeneratePresignedUrlRequest, and in uploadImgInfo.setUrl. The comment already says all three must stay in step. If one of them maps s_2.o to a different helper, the presigned link or the stored url points at an object that was never written. So every occurrence has to use the same FileUtils.getFileName call. I also keep the meaning of the emptiness check. The comment requires pendingCount to be set before the loop because transfer callbacks decrease it, and an inverted check would either skip real uploads or iterate an empty list. The ten-minute expiration and the Uri.encode of the full url stay exactly as they are.

Beyond this file, every other class that still imports the short-named helpers needs the same treatment. The other classes I'm updating also move to the project's own R and to the library AppComponent and Gson, and those imports need a look wherever they appear. A replaced name that resolves to the wrong overload would still compile, so each mapping needs checking against what the call site obviously expects. I should also confirm that the job-queue base class really declares RetryConstraint as the return type of shouldReRunOnThrowable, so the override still matches.

A test should pin down that, for a given path, the key passed to the upload, the key in the presigned request and the url stored on UploadImgInfo are identical, and equal the credential path plus the file's name. It should also check that a null or empty filePaths list starts no transfers, and that a non-empty list starts one upload per path with pendingCount set to the list size. Finally, an error callback should still lower the count and let the listener fire with only the completed results.